The helper that returns the signed-in user's id is called `getUserId_2()`. The name is unclear and says nothing about when it should be used. Give it a name that says it returns the logged-in user's id. Call sites should read clearly, and behaviour must stay the same.

In this home page activity, `getUserId_2()` is called in three places. Two build a `WishListRequest` customer id for adding or removing a wishlist item. The third sets the user id for the home page request. Each call is guarded by `isLoggedIn()`, and guests fall back to "0" or are sent to sign in. The method is defined twice, once in `BaseActivity` and once in `NonToolbarBaseActivity`. Both versions read `UserInfo` from preferences and return its user id. The "_2" suffix hints at an earlier variant, but it does not say what the method means. `getLoggedInUserId` matches how every caller already uses it.

I'm renaming the method rather than adding a wrapper or alias, so only one name remains. Both base class definitions have to change together. Every caller has to be updated in the same pass, or the build breaks: the product list, details, favourites, address, account and club activities, including the Kotlin one. The method body and the `isLoggedIn()` guards stay as they are. No behavioural test is needed, and a clean compile is the check.